The comments around the location-permission request in this fragment say the request code is 2, but the code uses the named constant REQUEST_CODE_PERMISSION_LOCATION. The comments should describe the code without a literal value, so they stay correct if the constant changes.

The fragment asks for location permissions with ActivityCompat.requestPermissions, passing REQUEST_CODE_PERMISSION_LOCATION. The request goes through the host activity. When the result comes back, onRequestPermissionsResult checks that same constant with PermissionUtils.verifyPermissions. It uses sPermissions when the SDK is 31 or higher, and permissions otherwise, before opening the screen chosen by ToolboxClickSkip, such as ScanActivity when it is 0. Both comments hard-code "2". Nothing in the file I'm touching ties the constant to that number, so the comments can drift or already be wrong.

I'll reword both comments to refer to the request code itself rather than naming the constant's value again, because that would just recreate the same drift. This is a comment-only change. Behaviour, the permission arrays, and the ToolboxClickSkip branching all stay the same, so nothing else needs to change and there is no new behaviour to test.